When the care screen is closed, the cancel-order request it sends on the way out gets its reply only after the screen is torn down. That reply, whether success or error, is silently dropped. Leaving the screen should still let the cancel-order outcome be handled.

In CareActivity, both onResult and onError first check that pageListView is not null. The comment says pageListView is nulled in onDestroy so that late results are ignored. The cancel-order request is sent from onDestroy itself, so its "CancelOrderListener" answer always arrives after pageListView is gone, and both callbacks discard it. The guard is right for the screen-refresh results such as "CareListener", which would touch views that no longer exist. The cancel-order answer is the one case that is expected after destruction.

I'll leave the guard in place and let it pass when vClassName equals "CancelOrderListener", in both onResult and onError, and update the comment. The cancel-order branches further down probably need a check that they don't use pageListView or other views. A test should fire onDestroy, then deliver a CancelOrderListener result and error and check both are handled. It should also check that a CareListener result delivered after destruction is still ignored.